Two defects show up in the request queue and user-name handling. When a queued request is updated along with a priority list, the request's own row never gets the new values; only the other requests' try counters change. Separately, a user whose first or last name is missing shows up as "null Lee" or "Ann null" rather than a clean name. Both should behave as intended.

In the request update method, the try block runs the single UPDATE that bumps REQUEST_TRIES for every id in listPriorityvalues, skipping it when that array is null. Nothing in the lines I'm working with then writes `values` to the row for `requestId`, so the caller's changes are probably lost. The catch block even logs "Unable to update " + values, which suggests that write was meant to happen there. I'll add a `database.update` on REQUEST_QUEUE.TABLE_NAME keyed on REQUEST_ID = requestId. It goes after the priority block and outside the null check, so it runs whether or not a priority list is passed. I'll also reword the comment: a null list skips only the bulk statement, not every write. A test should update a request with a null list and with a non-empty list. In both cases the target row should hold the new values, and the listed ids' tries should rise by one only in the second.

For the display name, string concatenation turns a null first or last name into the literal "null". I'll map each null part to an empty string before joining. The existing trim then drops the extra space, so null behaves like an empty string, as the comment already says. Tests should cover "Ann"/"Lee" giving "Ann Lee", one null part, and both parts null.